When content is shared into ShareActivity, resolving a shared image URI to a file path can throw: managedQuery may fail, the column may be missing, or an empty cursor makes getString throw. Today every caller of getPath has to remember to wrap it in its own try/catch and fall back to an empty path. That is duplicated and easy to forget for any new caller. getPath should never throw and should return an empty string whenever resolution fails, so callers can fall back to uri.getPath().

Right now getPath queries the media store for MediaStore.Images.Media.DATA. If the cursor is null it returns an empty string. Otherwise it calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. Several things in that sequence can throw: the query itself, the column lookup, and getString on an empty cursor. The comment already says callers rely on their catch blocks. Both the single EXTRA_STREAM branch and the multiple-URI loop each carry an identical try/catch that sets path to "" and then substitutes uri.getPath() when the path is null or empty.

I want the failure contract to live inside getPath. I'll wrap its whole body in a try/catch that returns "", and reduce each call site to a plain assignment. The existing null-cursor early return stays as it is, and the IsNullOrEmpty fallback at the call sites still covers both "" and a null string from the cursor. I could instead add a moveToFirst check and return early, but the other throw points would still need guarding. A single catch covers all of them, matching the previous behaviour exactly. The stale comment should now say the catch below gives the empty path.

Behaviour for users should not change: failing URIs still end up as uri.getPath() in the list. Other callers of getPath elsewhere probably still have their own try/catch, which would now be redundant, and that needs a look. A test should check three cases. A URI whose query returns an empty cursor yields uri.getPath() without an exception. A null cursor does the same. A resolvable media URI still yields the DATA column value.